Across the codebase there are explicit casts that add nothing because the value already has the target type, for example `(Runnable)` on items polled from the dispatcher's pending-task queues. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In ThreadDispatcher, the worker loop checks queueEnabled, then takes a task from `pendingTasks` and `uiPendingTasks` with `pollFirst()` inside a synchronized block, casting each result to `Runnable`. Dropping the cast only compiles if the collection is typed with `Runnable`. If so, the cast is dead weight and probably triggers a redundant-cast warning. I still need to check the declarations of both fields before relying on that. If either is a raw type, dropping the cast breaks compilation, and the right fix is to add the generic type to the field instead.

I'm removing only the cast. The synchronization, the null check on `task`, and the `postToMainThread` hand-off for UI tasks all stay as they are. The same cleanup runs in other classes where the source is already generic: `Map` lookups, image lists, `LruCache.get`. There is also a float cast on a float expression. No behavioural test applies. A clean build with no new warnings, and the existing dispatcher behaviour unchanged, are enough.